The per-band channel/band test for the Wi-Fi survey info re-checks 5180 MHz (channel 36, band "5"). That frequency is already the connected network's own case, so coverage overlaps. The test should cover only the other bands, and its name should say so.

Today the test loops over four frequencies: 2412, 2484, 5180 and 5955. For each one it builds a connected "field-net" network with `connected(...)`, calls `info(...)`, and checks `channel` and the band string against the paired expectations. The 5180 MHz / channel 36 / "5" entry is the connected network's frequency, which is probably already asserted by a test nearer the top of the class. Keeping it here duplicates that check, and the test name claims "each band" when it is really filling in the gaps.

Rather than delete the other test, I keep it and trim this one. I drop the 5180 row from `expected` and the matching "5" from `bands`, so both arrays stay the same length for the shared index. I add a short comment saying why 5180 is missing and rename the method to `getInfoGivesChannelAndBandOfTheOtherBands`. The remaining cases still cover both 2.4 GHz edges, channel 1 and 14, plus 6 GHz channel 1. I should confirm the 5 GHz case really is asserted elsewhere so nothing is lost.